The MdbProgrammer's list of active sessions can fail when sessions are added or removed while another thread is iterating over it. This can throw ConcurrentModificationException or corrupt state during debugger/programmer activity. Session tracking should tolerate concurrent access reliably.

MdbProgrammer keeps its sessions in a plain LinkedList. Debugger sessions probably start and end on threads other than the one walking the list, for example when the programmer looks up or notifies sessions. With an unsynchronized LinkedList, a structural change during iteration throws ConcurrentModificationException, and unsynchronized concurrent mutation can corrupt the list. I still need to check exactly which callers touch `sessions` and from which threads.

Wrapping every access in synchronized blocks would work, but it is easy to miss a site, and holding a lock while calling into debugger code risks deadlock. A CopyOnWriteArrayList fits better. The session list is small, reads and iteration dominate, and iterators see a snapshot, so they never throw. The cost of copying on each add or remove is negligible here. Only the field's initializer changes, since it is already typed as List. The listeners list has the same shape but I'm leaving it alone for now. A test should add or remove sessions from one thread while another iterates, and assert that no exception occurs and the final contents are right.